The trip tracker screen carries redundant casts and conversions. It casts category lookups to Category even though the list already returns that type, and it wraps an already-formatted cost string in String.valueOf. Clean these up across the trip, expense and location screens so the code reads clearly. Behaviour must stay exactly the same.

Right now TripTrackerWindow casts the result of categories.get(i) to Category in two places: the loop that builds the choice names, and getCategory, which indexes by categoryField's selected index. If the categories collection is typed so that get already returns Category, those casts do nothing. That is probably the case, since the neighbouring windows drop the same casts. Likewise, setData passes Utilities.formatCurrency(trip.getCost()) through String.valueOf before handing it to costField.setText. That only makes sense if formatCurrency returns something other than a String. I still need to confirm its return type is String, so removing the wrapper neither changes the text nor fails to compile.

None of this changes logic, so I am not restructuring anything. I am only stripping noise, the same way I do in TripDetailsWindow, ExpenseDetailsWindow and LocationDetailsWindow. The thing to guard against is an edge case where a null cost string used to print as "null" through String.valueOf. That would only matter if formatCurrency could return null, so I'll check it. A test should pin down that the category choices, the selected category and the displayed cost match what they were before.